The getters that build signature parameters for the summary and the footer in DialogoParamCabecRodape are cluttered with single-use local variables. Each selected combo item, and the computed footer position, is stored in a throwaway local that is read once on the next line, and one of these locals, campobanco, is named inconsistently with its counterpart in the summary getter. I'd like these methods tidied so they read directly. The ParametrosAssinatura objects they return must stay exactly the same, including the Topo/Base/Absoluto mapping to 1/3/11, so callers see no difference.

In getAssinaturaSumario and getAssinaturaRodape, each method creates a fresh ParametrosAssinatura with novaInstanciaLimpa. It then fills it from the dialog's widgets. The database field is first cast from comboCampoSumario or comboCampoRodape into a local called campoBanco in one method and campobanco in the other, and only then passed to setCampoBanco. In the footer getter, the position is worked out in two steps. posicaoAux becomes 3 when index 1 is selected and 11 otherwise. Then a local posicao picks 1 for index 0 and posicaoAux otherwise, and that is handed to setPosicao. Nothing is wrong with the behaviour. The locals just add noise, and the mismatched casing suggests they were never meant to matter.

I plan to inline the cast straight into setCampoBanco and the ternary straight into setPosicao. I'm keeping posicaoAux rather than folding everything into one nested ternary. It sits right under the comment that explains the reverse of setAssinaturaRodape, and a nested conditional would be harder to check against that comment. I'm also leaving campoSelecionado and the setAssinaturaEletronica calls as they are. This cleanup only targets the redundant locals that would otherwise be touched, so the edit stays small.

On edge cases: the cast of getSelectedItem still happens inside the same try block, so a ClassCastException is still thrown before setCampoBanco is called, and a null selection reaches setCampoBanco exactly as before. Evaluation order doesn't change either, because each inlined expression was evaluated just before its setter call anyway. The position mapping keeps its values: index 0 gives 1, index 1 gives 3, and any other index, including -1 with no selection, gives 11.

No other part of this method needs changes. Any other class involved in the same cleanup will probably need its own look. A regression test would set each combo index on the footer and check that getPosicao returns 1, 3 and 11. It would also check that getCampoBanco returns the same object selected in comboCampoSumario and comboCampoRodape.